In ExportReportSymptomView, the top_visible and bottom_visible layout attributes do nothing. Whatever a layout sets, the view always ends up with the top divider shown and the bottom divider hidden. Layouts need to be able to control both dividers through these attributes. When an attribute is left out, the current look should stay: top divider on, bottom divider off.

Right now init reads top_visible, defaulting to false, and bottom_visible, defaulting to false, into topDividerVisible and bottomDividerVisible. After inflating the binding and calling refreshViews, though, the constructor path hard-codes setTopDividerVisibility(true) and setBottomDividerVisibility(false). Its comment even says this overrides the attributes. So the typed-array values are never used for what is actually displayed. The fix is to pass the stored fields into those two setter calls, so the attributes are applied after refreshViews instead of being clobbered.

That alone would change layouts that never set top_visible, because their top divider would flip from shown to hidden. To keep their current appearance, the top default has to become true in both places. The typed-array default changes to true, and the field initializer changes to true as well, which covers the path where attrs is null and the typed array is never read. The bottom default stays false in both places, which already matches today's hard-coded value. I also update the comment to describe the new behaviour. Tests should check four cases: no attributes gives top shown and bottom hidden, top_visible="false" hides the top divider, bottom_visible="true" shows the bottom one, and a null AttributeSet behaves like the no-attributes case.